Several lock-screen view classes name parameters with single letters, such as `b` for a Bitmap or `a` for an alpha value. This makes methods like the bitmap scaling helper in ImagePasswordLockView harder to read and review. The parameter names should say what the values are. Behaviour must not change.

In ImagePasswordLockView, the private static `scaleBitmap(Bitmap b)` caps a bitmap at 0.2083 of the screen width and keeps its aspect ratio. It computes `iconSize` from `ScreenUtils.getScreenWidth()`. If either dimension is larger, it scales by the smaller of the two ratios through `ImageUtil.scaleBitmap`. It then reassigns the parameter and returns it. A null bitmap, or one within the cap, comes back unchanged. The logic is fine; the name `b` is just opaque, and it gets reassigned, which makes the flow harder to follow.

I am renaming `b` to `bitmap` everywhere inside the method. I considered adding a separate local for the scaled result. I keep the reassignment instead, so the control flow stays exactly as it is and the rename stays purely mechanical. The method is private and static, so the parameter name is not visible to callers, and no call sites need to change. The same pass renames the parameter in `setShimmerImage` in TextSlideLockElement and `a` to `alpha` in `setAreaAlpha` in NotificationAreaView, along with its doc comment. Nothing new needs testing.